The custom views read their XML attributes through hand-kept attribute arrays held in separate holder classes (for example Styleables.CIRCLE_PROGRESS_BAR). These can drift from the declared styleables. Each view should read its attributes from the resource-generated styleable, so the index order always matches the declarations.

CircleProgressBar currently calls obtainStyledAttributes with Styleables.CIRCLE_PROGRESS_BAR. It then reads values by raw index. The comment says indices 0 to 4 must be max, min, progress, strokeWidth and color, and strokeWidth is read at index 3. That order is kept only by hand in a separate array, so a change to attrs.xml or to that array can quietly shift the indices. The other custom views have the same setup: the masked EditText uses StyleableAttrs, and FlowLayout uses Styleable for both the layout and its params. I plan to switch all of them to the generated R.styleable arrays (R.styleable.CircleProgressBar here) and drop the app.Styleables import.

The raw indices stay as they are. R.styleable lists attributes in its own order, which is probably alphabetical by attribute name rather than declaration order, so that order needs checking against max, min, progress, strokeWidth, color. If it differs, I should switch to the named R.styleable.CircleProgressBar_* constants. The holder classes may become unused and need a look. A test should inflate the view from XML with every attribute set, and assert that max, min, progress, strokeWidth and color each land in the right field.